The information presenter no longer compiles against the rest of the project. The project is moving off the old Android support library onto AndroidX. The shared helpers for display metrics, preferences and system info now live in the lib utils package under new names. Several information-module screens have been renamed, and some are no longer generated by the annotation processor. The presenter still points at the old support `FragmentManager`, the old helper classes and the old activity names. It needs to resolve against the current classes and keep the same behaviour: opening images, linked articles, topics and tag lists, and building the web page's settings JSON.

The presenter builds a JSON object for the article web view. It includes the font size, a per-article like flag read from shared preferences under "isArticleFavored" plus the detail id (defaulting to 0), a cellular flag, and the screen width and height. It stores the detail in mDetail before calling onUpdateUI. It also routes user actions. openImage starts the photo screen with an "ImagePath" extra. Link handling branches on "news", "bbs" and "zt", and anything else falls through to opening a web page. The tag action starts the common list screen with "key_tag_json". All of this currently references classes that are moving or changing names.

The cause is project-wide restructuring, not a logic bug. The support-library FragmentManager becomes androidx.fragment.app.FragmentManager. DisplayUtil, SharePreferencUtils and SystemUtils move to com.zalbera.cycling.lib.utils as DisplayUtils, SPreferencesUtils and SystemUtils. The photo and common-list activities are now referenced without the trailing underscore, so they are presumably plain classes rather than AndroidAnnotations-generated ones. InformationDetail2Activity is renamed InformationDetailActivityV2. Sibling files such as the detail fragment, the notify adapter and the subject fragment are being updated the same way, so this file should match them.

I am doing a straight rename of references instead of adding compatibility wrappers or keeping old aliases around. Aliases would leave two names for the same helper and hide which package is authoritative. The surrounding files are moving to the new names directly, so wrappers would only add noise. The call shapes look unchanged: getInt(context, key, default), getScreenWidth(context), getScreenHeight(context), the static newInstance(context, id, null) on the V2 detail activity, and IntentUtil.startActivity(context, Class, bundle). I still need to confirm each of these signatures exists on the new classes, because a compile check is the only proof.

The edge cases concern the preference key and the extras. The like state must still be read with the exact key "isArticleFavored"+id and default 0. If SPreferencesUtils uses a different preferences file name than the old helper, previously stored likes would silently read as 0. I need to check the storage name it uses. The extras "ImagePath", "key_subject_path" and "key_tag_json" must still be what PhotoActivity and CommonListActivity read. Removing the underscore only matters if those classes now read their extras themselves rather than through generated code, and that needs a look. ForumPostActivity_ and InformationAuthorDetailActivity_ keep their underscores here, so I leave them alone. The untouched utils (IntentUtil, LoginUtil, SettingUtil, ToastUtil) also stay in the old package.

Other changes are needed elsewhere. Every other caller of the removed names needs the same update. The manifest must declare the renamed activities under their new class names. InfoMoreDialogFragment must now extend the AndroidX DialogFragment so that it works with the AndroidX FragmentManager. The gradle setup needs AndroidX enabled.

For testing, the key check is that the web JSON still carries fontSize, isArticleFavored, isCelluarTelephone, screenWidth and screenHeight. isArticleFavored should reflect a value previously stored for that article id. Intent-based tests should also check that:
- openImage launches PhotoActivity with "ImagePath" set;
- a "news" link opens the V2 detail activity with the id;
- a "zt" link and the tag action both land on CommonListActivity with their bundle keys intact.